The orders repository no longer matches the order service it calls. The service's list call now takes search, offset and filter arguments under new names, and the filter map must not be null. The repository's offset also used to go out as a page number. Orders must still fetch and paginate correctly, and feedback must always carry a request body.

Right now `fetchOrders` calls `getAllOrders` with `search`, `page = offset` and `query = queryParams`. That passes a nullable map and sends our offset as a page parameter, as the comment above the call says. The service is being reworked alongside the marketplace, project, employee and category calls. `getAllOrders` now names these `searchQuery`, `offset` and `filterQuery`. The presenter already calls it with `filterQuery = emptyMap()`. So I'll pass the offset straight through as `offset`, drop the stale comment, and turn a null `queryParams` into an empty map with `orEmpty()`.

I'll leave `search` nullable here. The marketplace code normalises to an empty string, but I'm assuming the order endpoint still accepts a null search. I should check that against the service signature. `addFeedback` now takes a non-null `FeedbackRequest`, so the interface and every caller that may pass null need a look. A test should pin down three things: null `queryParams` goes out as an empty filter map, the offset reaches the `offset` argument unchanged, and the search value is forwarded as given.